Several methods on the bank account view have names that describe the wrong thing. One that wires up the add/remove button is called showRetry. One that empties the form is called showLoadingError. One that opens a web page is called showAccountName. One that reports success is called hideForm. Maintainers and subclass authors are misled about what each call does. The names should say what the methods actually do, with no change in behaviour.

Today the presenter calls showRetry to attach the button's click listener, showLoadingError to blank the account fields, showAccountName with MAIN_WEB_PAGE_URL to launch a browser intent, and hideForm to start the success intent. The bodies are fine. The names are simply wrong, and the Singapore subclass inherits the confusion. It overrides showRetry to replace the button listener, and showLoadingError to clear its bank code, branch code and PIN fields. I rename these to setUpAddOrRemoveButton, clearFields, openUrl and setSuccessResult across the interface, the base activity, the presenter and this subclass. I also rename the first parameter of showAccountDetails from bsbSuffix to accountName.

It is a rename rather than new wrapper methods, so the misleading names disappear entirely. Override keywords will catch any subclass I miss. The super.clearFields() call in the Singapore override must keep running before its own field resets. Other country subclasses probably override these methods too and still need a look. Tests should check that the presenter invokes the renamed methods on the same paths as before, and that the Singapore clearFields still empties all three extra fields.